The room's right-hand entrance view no longer builds against the updated shared code. The protocol classes for votes and activity configs now live in new packages, the SVGA helper has moved and changed its call, the MVP base layout expects its type parameters in the other order, and the talk manager and app session methods were renamed. The view should compile and behave as before against these APIs. It should also stop preparing the egg animation when the egg feature (12001) is off, so rooms without the egg do no egg work.

Today `RoomRightEntranceView` extends `MVPBaseLinearLayout<RoomRightEntrancePresenter, IRoomRightEntranceView>`. It imports `proto.pb.RoomPb` for vote messages and uses `proto.pb.ActivityPb.ActivityConfig` for the activity entrance. It plays the egg animation through `SvgaHelper.playAsset` from `common.utils.svga`. It posts vote results with `getTalkMgr().addTalk` and checks the egg feature with `isFunctionEnabled(12001)`. The shared layers have moved on. The presenter is now `Presenter<IRoomRightEntranceView>`, the view interface speaks `RoomProto.VoteMsg` and `RoomProto.VoteItem`, `VoteSvr` speaks `RoomProto.VoteMsg`, and the presenter itself calls `isFeatureEnabled`. So this file is the one still holding the old names, and it has to follow them.

Most of the work is mechanical. The base layout's generic arguments go view first, presenter second. Every `RoomPb` becomes `RoomProto`, and every `ActivityPb` type becomes `ActivityExt`, imported from `proto.activity`. That covers the field, the click handler and `setActivityEntranceData`. I'm assuming the `resource` field keeps its name on the new config class; the compiler will tell me if it doesn't. The SVGA import moves to `common.svga`. `playAsset(view, name, true)` becomes `load(view, name, true, 0, false)`. The `true` carries over in the same position as before. I still need to read the new helper's signature to confirm what the `0` and `false` mean and that this keeps the egg looping as it did. `addTalk` becomes `addMessage` with the same message, so vote results still reach the chat as type 19. `isFunctionEnabled` becomes `isFeatureEnabled`.

The behavioural part is the egg setup. Right now `initEggHelper` carries `@Override`, so the base class probably calls it as a hook for every instance, whatever the feature state. The base class now seems to offer `setView` instead. I'll override `setView` and call `initEggHelper` only when `mPresenter.isEggEnabled()` is true. `initEggHelper` then becomes a plain protected method. I could have left the call unconditional, since `initEggStatus` already checks 12001 and leaves the egg views alone when it is off. But the helper also creates the anim helper and starts the SVGA load regardless of that check. Gating at the top means a room without the egg never loads the asset. The presenter's `onCreate` already hides the egg through `setEggVisibility(isEggEnabled())`, so visibility and setup now agree.

Edge cases: `setView` dereferences `mPresenter`, so I need to check that the base class attaches the presenter before it calls `setView`. Otherwise this crashes on inflate. If the feature is off, `eggViewAnimHelper` stays null. I should check whether any other path, such as egg state refreshes or panel callbacks from the presenter, touches it without a null guard. The flag is read once, when the view is set up. If 12001 turns on later in the same room, the egg won't start until the view is rebuilt. That matches how the presenter decides visibility once in `onCreate`. The check on 12001 inside `initEggStatus` stays. It becomes redundant on this path but does no harm.

I'm also adding a `TAG` constant, to match the presenter and `VoteSvr`. Outside this file, anything else that still calls `playAsset`, `addTalk` or `isFunctionEnabled`, or still imports `proto.pb`, needs the same treatment. A project-wide search should catch them.

A test should pin down three things. With 12001 disabled, `setView` does not create the egg helper or load `egg_little.svga`. With it enabled, the helper is set up and the asset loads with the same looping as before. `onVoteList` still hides the vote button first, even for an empty array, and builds result beans from `RoomProto.VoteItem`. A further check is that a vote result is added to the talk manager through `addMessage` with type 19.